Some local variable names in the folder-listing screen are misleading, and that makes the code harder to read and review. The full path being listed is called a "sub path" even though it is the complete current folder path. The item-count text shown under a folder is called "assets". The first and last visible positions are single letters. I want these locals renamed so that each name says what the value is, with the code comments brought in line. Behaviour must stay exactly the same: the same listing, the same filtering of stale results, and the same refresh on return.

In reloadData, a local called subPath is built from rootPath and then each later entry of paths. It is passed to File(...) for FileManager.getList, and inside the callback it is compared with curPath so that stale listings are dropped. getCurPath builds exactly the same string in its own local, also named subPath. In both places the value is the full path of the folder being opened, not part of one, so "subPath" is misleading. Right beside it, curPath is set from getCurPath(), which makes it worse. The clearer name is path. I am keeping the duplicated loop in reloadData as it is, because folding it into getCurPath() would change structure, and this is meant to be a pure rename. The same goes for the callback's check that path differs from curPath: it depends on the captured local, so only its name changes.

In both folder branches of the listing callback, the line "$itemNum items" is stored in a local named assets and passed as the second argument to FolderData. That text is shown under the folder name as its subtitle, so I am calling it subtitle. I have not checked what FolderData names that parameter, so the constructor call should stay positional and match whatever it is.

In onRestart, f and e hold findFirstVisibleItemPosition and findLastVisibleItemPosition. Renaming them to first and last makes notifyItemRangeChanged(first, last - first + 1) read clearly. The comment's example also changes to "first = 4 and last = 9 refreshes 6 items", which still gives 9 − 4 + 1 = 6. The check that both values are at least 0 stays the same, so when nothing is visible and the layout manager returns -1, nothing is refreshed, as before.

All of these are locals in one function each, so no other file is affected. I do need to make sure that path does not shadow a member of the same name that these functions use afterwards. A quick look through the class for a property called path will settle that. No new test is needed. Existing behaviour to keep covered is that a listing which finishes after another folder has been opened is dropped along with its loading view, and that returning to the screen refreshes only the visible range.